In the camera permission result handling, the path taken when the target SDK is below 23 and camera permissions are missing shows the permission dialog and returns while leaving the pending camera request in place. Every other path clears it. This path should clear the pending request too, so a stale request cannot linger or fire later.

In CameraPermissionHelper3's result handling, one branch checks `PermissionUtils.getTargetSdkVersion(activity) < 23` together with `!PermissionUtils.hasSelfPermissions` on the camera permissions. It calls `PermissionDialog.showPermissionDialog` with `R.string.string_permission_camera` and returns early. The existing comments say outright that this early return keeps `pendingRequest`, while every other path clears it further down. That leftover request could later be mistaken for a live one, or hold a reference to the activity longer than needed.

I could restructure the method so the return falls through to the shared clearing code. Setting `pendingRequest = null` right before the early return is smaller and keeps the existing branch shape, so that is the plan. I also need to update both the Chinese and English comments so they describe the new behaviour. A test should drive this branch with a target SDK below 23 and no camera permission. It should assert that the dialog is shown and that `pendingRequest` ends up null. A grant-path case should check that clearing there is unchanged.